The group QR code screen's view model still calls scheduler and disposable helpers through short, unclear names such as Schedulers.c() and getDisposables().a(d). It also builds its QR bitmap through a local qrcode.QrCodeUtils helper. Sibling view models are moving to the standard RxJava and QR encoder library calls. This class should do the same so it matches them and keeps compiling against them. The behaviour should stay as it is. The group is loaded off the main thread, the same invite URL is encoded at the same size, and subscriptions are still tracked by the view model.

Right now loadGroup starts from Observable.just(groupId) and runs the group lookup on whatever Schedulers.c() returns. It encodes the invite URL plus the group id into a bitmap with QrCodeUtils.createQrCode, sized from the dp_150 dimension. It registers the subscription through getDisposables().a(d). The save/loading-dialog flow further down uses the same c() scheduler and a() registration. What those short names mean is unclear from this file. The other view models being reworked alongside map c() to Schedulers.newThread() and a() to the disposable container's add(). The QR helper becomes QRCodeEncoder.syncEncodeQRCode from cn.bingoogolapple.qrcode.zxing. I follow that mapping here.

I keep newThread() even though Schedulers.io() might look more natural for a database read. The sibling classes translate c() to newThread() and b() to io(). Choosing io() here would quietly change the threading instead of just naming it plainly. The javadoc on loadGroup names the scheduler, so I update it to say newThread(). I keep its warning that get(0) throws on a missing row and that the error lands in an empty onError. That behaviour stays, and fixing it is out of scope. The QR payload keeps the invite URL, "?" and the group id, so it still matches the text the dialog copies.

Things to check: the imported QRCodeEncoder overload that takes (String, int) exists and has the same size semantics as the old helper. The disposable holder returned by getDisposables() exposes add. Any other uses of qrcode.QrCodeUtils elsewhere also need to be checked. A test should confirm that loadGroup for an existing group posts a non-null bitmap of the dp_150 pixel size and the group name. It should also confirm that the subscription is disposed when the view model is cleared.